In the video list, a recycled row whose video has no labels still shows the tag chips of the video it was previously bound to. Scrolling down and back up can leave stale labels such as "热门" on unlabelled videos. Each row should show only its own labels, and none when its list is empty.

In examVideoAdapter's bind code, the FlexboxLayout is cleared with clearDisappearingChildren and removeAllViews only inside the branch where getVideoLabel().size() != 0. When a holder last bound a labelled video is reused for a video with an empty label list, that branch is skipped, so the old chips stay. The fix is to clear the layout unconditionally before the size check. The existing loop then adds nothing for an empty list. A null label list still throws and is swallowed by the surrounding handling, as the comment says, so that behaviour does not change.

The same guarded pattern appears in examVideoAdapter1, V1TutoringListAdapter and V1HomeAdapter2, so I fix those the same way and update their comments. A test should load a page where only a few videos carry "热门", scroll so that rows are recycled into unlabelled positions, and assert that the label no longer appears once those rows have scrolled out of view.